When a saved or linked category id no longer exists in the news category tree, the category list gets nothing to show and does not handle it cleanly. It should instead say there are no categories, the same message shown when the tree is empty.

Right now the news category list fragment stores the loaded tree in CategorySearchActivity.categories. If categoryId is non-empty, it narrows the list with findCategory, then always hands the result to a new CategoryListAdapter. A missing id probably makes findCategory return null, so the adapter gets a null list. That most likely crashes or leaves a blank screen. This happens whenever the server tree has dropped that category since the id was saved, for example in a deep link, a tapped tag or a restored screen.

I'll check subList for null after the lookup. If it is null, I'll call showResultsText with StringIds.no_categories and ColorIds.black and return before setting the adapter. I'm treating only null as missing. An empty list still goes to the adapter. A null or empty categoryId keeps the top-level list as before. The same guard belongs in CategorySearchActivity and in the video category fragment, and each one should reuse its existing no-categories message. Tests should select a category id the stub tree lacks and expect the no-categories text on screen.